Several parts of the expense form misbehave. Once the selected folder is cleared to an empty name, for example after logging out, a new expense is still filed under that blank name instead of the folder passed in when the form opens. Scanned receipts with two-digit years get a wrong creation timestamp. Resetting the form leaves the VAT switch in a state that does not match its hidden rows. A receipt opened from a list read before its images were saved has no image path. Expenses should land in the right folder, with correct dates and a usable image.

When building the upload data, the code treats any non-null Attributes.selected_folderName as the chosen folder and sends it as folder_name. Elsewhere, logout and the test setup now reset that field to an empty string, and new expenses started with no folder open first ask for a folder name. An empty string passes the null check, so a blank folder name would be sent. I'll also require the trimmed name to be non-empty. Otherwise mSelectedFolder, which comes from the FOLDER_NAME extra, is used. Tests should cover logging out, then adding an expense, and check which folder it lands in.

The scanner date is parsed with "dd/MM/yyyy". The scanner probably returns two-digit years, which that pattern reads as a year in the first century, so dateCreatedOn comes out wrong. Switching to "dd/MM/yy" lets SimpleDateFormat map two-digit years into the current era. I think it still reads four-digit text as a literal year, but that is worth a test with both forms.

The form reset sets the VAT image to "no" and hides the three VAT rows, but leaves checkvatSwitch false and no tag. The toggle logic probably reads the flag and the "Uncheck" tag, so I'll set the tag and set checkvatSwitch to true so the first tap after a reset behaves as it does on a fresh form. That toggle handler still needs a look to confirm. Last, when no expenseImagePath extra arrives, imagePath stays null. ImageDownloaderTask saves images under the receipt key, so I'll fall back to "img" plus receipt_key. A test should open a receipt without that extra and check that the image loads.